The main screen test only checks the unpaid state: purchase flag false, premium button visible, no stored subscription key. Nothing covers what the screen does when the store reports an inventory query failure, or when the store reports owned subscriptions. I want the test to also cover both cases. A failed query should show the user a readable error toast. When both a yearly and a monthly subscription are owned, the monthly one should be the one recorded, along with its purchase time. Regressions in either path currently go unnoticed.

Today the test opens the activity, confirms `main.purchased` is false, the premium view is visible and the prefs lack "inappskuunit", then moves on to SDK login errors. I am widening it and renaming it from `purchasesUnpaidAndSdkErrorsShown` to `purchasesAndSdkErrorsShown`. It needs `throws Exception`, because calling `main.inventoryListener.onQueryInventoryFinished` directly with a `BillingResult(6, "Play down")` and a null inventory may declare a checked exception. The test should pin the exact toast text: "Failed to query inventory: Play down (response 6: Error)". That covers both the message and how the response code is described.

For the owned case I use the billing service stub's `addPurchase`. I add the yearly SKU first and then the monthly one, so picking the first one added can't explain why monthly is picked. Each entry carries a product id, purchase time 9 and a token, plus a placeholder signature string. Sending the "com.android.vending.billing.PURCHASES_UPDATED" broadcast and idling lets the activity react the way it would at runtime, which is better than calling a private refresh.

The assertions pin that "inappskuunit" holds `skuMonthly`, that "purchasetime" is 9, and that `hasOwnedSku` is true. They also pin that `purchased` stays false, because the signatures do not verify against the test key. That keeps "owns a SKU" separate from "is treated as paid". `Stub.owned` is static and shared, so I clear it in a finally block to stop a failed assertion from leaking purchases into later tests. The existing SDK-error half stays as it is.